When a screen starts a second server request while the first is still pending, its "loading" progress dialog can be left on screen for good, because finishing the request only closes the newest dialog. Every progress dialog should be gone once the request completes. Separately, the car map screens (position, track playback, a transport's track, live positions) should be checked against the exact address and session cookie the app hands its web view. Today the car test instead fetches and parses those pages, so it tests the server's HTML rather than what the app asks for.

The car test walks the car manager screens and ends on CarMapActivity. Today, for each way of opening it, the test's page helper reads the web view's last loaded URL and asserts the URL has no "//appView". It checks that CookieManager holds the stored sessionId for that URL. It then makes two OkHttp calls with redirects turned off: without the cookie it expects a 302, and with it a 200. It returns the body, and the test inspects the rendered HTML, such as the "苏A·L1234 运输车辆" line, a 09:30:00 timestamp, the count of "<li>" entries and which plates appear. So the test depends on the stub server drawing these pages, and the double-slash check only hints at the real contract, which is the exact address.

The app's side of that contract is the address it builds and the cookie it sets. Which points fall in a track, or which cars show as live, is the web page's business. I want the helper to check the title, read the loaded URL, check the cookie, and return the URL. Each call site then compares it in full against ApiStores.BASE_URL plus the path and query: location.html and locus.html with carId=21&carType=1, transportLocus.html with carId=21 and the startTime and endTime passed in, and currentPosition.html with userId=7. This pins the path, the parameter names and values, and the join with BASE_URL, which covers the double-slash case exactly. The OkHttp imports and assertFalse are then unused and can go. I keep the cookie check because without the session the page is of no use.

The other problem is the progress dialog. BaseActivity probably keeps one dialog field. If showDialog is called while a dialog is already up, it builds a new one, and the old one is left showing with nothing pointing to it. When the pending requests then call dismissDialog, only the newest dialog closes and the first spins forever. This happens whenever a screen like the car list fires a second query, for example a search while the first load is still out.

The fix I'd choose is for showDialog to close any dialog already showing before it shows the new one, so the new one takes its place. Another option is to count outstanding requests and dismiss only when the count reaches zero. That would keep the spinner up until the last request ends, but a single miscount would leave it stuck, and every caller already pairs showDialog with dismissDialog as if one dialog were shown at a time. Another option is to reuse the open dialog and ignore the second call. That also works, but it keeps a dialog that might belong to a different context. Replacing the dialog is the smallest change that leaves nothing orphaned. One edge case remains: the first request's own dismissDialog may arrive after the second dialog is up, and that call closes the second dialog early. I accept that, since it ends with nothing stuck on screen.

The test for this should sit where a screen is already up. On the car list screen I call showDialog twice and dismissDialog once. I then assert that none of the dialogs Robolectric has recorded through ShadowDialog.getShownDialogs() is still showing. Under the current code the first dialog is still showing, so the check fails before the fix and passes after it.

Apart from BaseActivity and this test, I should check whether other screens build their own progress dialogs outside BaseActivity. Those would leak the same way.